Scanning an entry QR whose room or building name contains an encoded "&" records the wrong place. The name is cut at the "&" and the rest ends up in the wrong field, so "301호&302호" is not stored or sent intact. Each value should come through exactly as encoded in the QR, including any "&" or "=". Separately, if the server's reply to a scan cannot be parsed, the scanner silently stays open with the camera paused and never recovers. The user should see the general error message and be returned, as after a network failure.

Right now, once the scanner accepts a URL, it runs URLDecoder.decode over the whole query and stores the result in sbcode. send() then splits sbcode on "&" and takes the text after "=" for b_cd, b_nm, c_nm and in_out by position. Decoding before splitting is the bug. An encoded %26 inside c_nm becomes a literal "&" and creates an extra parameter, so c_nm loses everything after it and the positions shift. split("=")[1] has a related problem: it keeps only the part between the first and second "=", so a value containing a decoded "=" is cut short too.

The fix is to keep sbcode as the raw, still-encoded query, split it on "&" and "=" first, and decode each value on its own. I'll use split("=", 2) so the value is everything after the first "=". I'm leaving the existing length checks alone, since they still tell an empty value apart from a present one. Decoding at the sbcode assignment but escaping "&" first would be fragile. Splitting before decoding is the normal order for query strings. Because sbcode now goes to CovidSuc as "kun" in encoded form, CovidSuc has to parse it the same way, splitting first and then decoding each value. That still needs checking there.

The reply handler has its own gap. When "xmsg" is missing or the body isn't JSON, the JSONException is swallowed. chkhk stays at 1 and the camera stays paused, so the user sits on a dead screen with no message. I'll show all_message1 and finish(), which matches what a network failure already does, and I'll say so in the comment. A non-"Ok" reply that does parse keeps its current behaviour.

Toast t is static, so every instance shares one Toast, and that Toast holds the context of whichever screen created it first. After finish(), a later scanner would reuse a Toast tied to a dead Activity. Making it an instance field gives each screen its own Toast, and it is still reused so a new message replaces the one on screen. Similar static widget and adapter fields elsewhere are being made per-instance for the same reason. For tests, I'll scan a URL whose c_nm is "301%ED%98%B8%26302%ED%98%B8". I'll check that CovidSuc starts, that the stored row has b_cd "E01", b_nm "공학관", c_nm "301호&302호" and in_out "IN", and that the values sent to the server are decoded. A malformed reply should produce the all_message1 toast and close the scanner.